In TrayIconManager, the tray-window install method and registerTrayIcon copy their parameters into local variables, such as file and text, that only alias the arguments. This makes the code harder to read. Remove the needless copies so the parameters are used directly, with behaviour left exactly as it is.

The install method copies iconFile into a local file and tooltip into text. It then checks iconFile.exists() but passes the copies to registerTrayIcon. registerTrayIcon also copies tooltip into text before calling configure on NativeBridge2. None of these locals is ever reassigned, and the parameters are not reassigned either, so each copy always holds the same reference as its argument. Reading the method, you have to track two names for one value. The existence check uses one name and the call uses the other, which makes them look as if they could differ when they cannot.

I will pass iconFile and tooltip straight through and drop the copies. Nothing in the control flow changes. The missing-file exception is still thrown before trayWindow is set. The window is still hidden before the icon is registered. The lookup still uses the absolute path. Because Java passes references by value and nothing is reassigned, a test only needs to confirm that existing tray registration and the missing-icon exception behave as before.